The template job's energy-difference methods convert Hartree to eV using a hard-coded literal, 27.211385, in two places. The conversion factor should come from the project's shared physical-constants definitions, so every part of the code uses one consistent, centrally maintained value.

In TemplateJob there are two methods that compute an energy difference between jobs in the job list. One subtracts job 0 from job 3, the other subtracts job 2 from job 1, and each runs only when the list has more than three entries. When the eV flag is set, each multiplies the result by the literal 27.211385. Having the same magic number in two spots, and probably elsewhere in the project too, invites drift and typos. It also hides what the number means.

I'll import CbPhysicalConstants from the cosmobasics constants package and use its HARTREE_TO_EV in both places. I'm using the existing shared class rather than a private constant in this class so the value stays defined once. I need to check that HARTREE_TO_EV exists there and what value it holds. If it differs from 27.211385 in later digits, the eV results shift slightly, which a test comparing against the old output would catch. A test should set known energies on four jobs and assert both differences in Hartree and in eV against the constant. It should also confirm that with three or fewer jobs the conversion is skipped.